The report plugins in the wtc-wtte-report module load their localized labels, captions and notification texts by calling ResManager.loadKDString with a trailing empty `new Object[0]` argument. None of these strings has format placeholders, so the argument only adds noise, and it repeats across many report list and form plugins. I want these calls cleaned up to the plain three-argument form: text, resource id and project. The shown text, the resource keys and the behaviour must stay exactly the same, so translations still resolve and the reports display as before.

In this report list plugin, `query` appends constant columns through `dataSet.addField`. One is the quoted "日累计" label as `accmtrecort`. The other is "查看历史" as `showhistory`, added only when `AccmtRecordService.isSaveSumHis("accmtperiodcheckbox")` holds. `operationColumn` builds the matching `OperationColItem`s with the same resource keys, `AccmtPeriodReportListPlugin_0` and `AttRecordRFListPlugin_0`. Each lookup passes `new Object[0]` as a last argument. The texts have no substitution markers, so that empty array does nothing useful. It is leftover boilerplate, and it allocates an empty array on every call.

The fix is to drop the trailing argument and call the three-argument `loadKDString` overload. I assume that overload exists and returns the localized string unformatted; other code in the project that already calls it should confirm this. I am deliberately leaving the text literals, resource ids and project ids unchanged, including the embedded single quotes that `AttRecordService.addQuotes` relies on. I also leave the inconsistent "wtc_wtte_report" project id that some callers use, because changing any of these would break resource lookup. The same applies to the `isSaveSumHis` condition and the operation keys, which must keep lining up with the added field names. Keeping the change purely mechanical keeps the risk small.

The same pattern runs through the sibling plugins: AccmtRecordReportListPlugin, AttRecordSumNewRFListPlugin, AttPeriodTotalReport, AccmtRecordRptPlugin, AccmtPeriodRptPlugin, AttRecordNewRFPlugin and the notifications in AccmtRecordService. They should all get the same edit so the module is consistent. A grep for `new Object[0]` next to `loadKDString` should come back empty afterwards. One edge case to check is any call whose text really does contain placeholders; those must keep their arguments. A test should confirm that the `accmtrecort` and `showhistory` columns still hold the same localized text. It should also confirm that the operation column names and the form captions resolve identically under the default and a translated locale.